The composable screen code refers to the Kotlin runtime helpers under placeholder package names. In this file these are lambdas.FunctionBase, base.Unit and intrinsics.Intrinsics, and other screens and callbacks use still different ones. Those types do not line up with the real runtime classes, so the code can't link against the actual Kotlin standard library. Every file should reference the genuine kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics so the project builds consistently.

In ResultScreenKt, two local classes stand in for Kotlin lambdas. CardContent implements Function3 and ResultScreenRestart implements Function2, and both extend FunctionBase from a lambdas package. The file also imports Unit from base and Intrinsics from intrinsics. Those package names are inconsistent with one another. Other files use jvm.FunctionBase, functions.FunctionBase, checks.Checks, core.Unit, lang.Unit and common.Unit for the same roles. The real runtime classes live in kotlin and kotlin.jvm.internal. I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and make the two local classes extend Lambda.

I'm keeping the class bodies as they are rather than introducing a shared base class of our own. Lambda already supplies the arity-carrying base the rest of the runtime expects, and a custom wrapper would just carry the mismatch forward. Where a file calls Checks.checkNotNullParameter, the call becomes Intrinsics.checkNotNullParameter with the same arguments. I still need to check whether the CardContent and ResultScreenRestart constructors pass an arity to super that matches what Lambda expects. The same sweep has to cover GameScreenKt, the settings and results routes, StartGameAction, ScoreRoute and PageFinishedCallback, plus any other files still importing the old names. A test should confirm that the project compiles and that both screens can be composed and recomposed without linkage errors.